The camera input screen hands its captured on/off state history to the UI thread through a runnable class named a_2. It sits in an androidx.window.layout package it has nothing to do with. The class should get a descriptive name and live with the app's other listener classes, so the code is readable and maintainable.

In FragmentCameraInput, once a letter gap is detected, the code copies stateHistory into a new LinkedHashMap. It does this because the runnable only runs later on the UI thread. It then posts androidx.window.layout.a_2 with mode 2, the fragment and that copy, and clears stateHistory. The class name tells a reader nothing. Its package suggests it belongs to a library rather than the app. The same pattern is being cleaned up in FragmentMain and the billing code. I'll move the class into app.listeners as CameraLetterGapRunnable and keep its mode/target/data constructor exactly as it is. Only the name and the place change.

Apart from the new import, the call site keeps the same arguments. The defensive copy stays, and so does the clear after posting. I still need to search for any other references to the old class and update them. A test should check that posting in mode 2 still delivers the copied history to the fragment on the UI thread, and that clearing stateHistory afterwards does not empty what the runnable receives.